The Plan 5 progress on the 5-day plan screen can drift from what is actually saved. Each day's saved completion state is read once when the screen starts. If a day is then checked or cleared on another screen, unchecking a day here does not count newly completed days, and checking a day here keeps counting days that were cleared. The progress should always reflect all 28 saved days whenever any day is toggled.

Right now clearDayFlags only moves flags down. It sets day01Flag…day28Flag to 0 where the matching "Plan5dia" key is false and leaves every other flag alone. markDayFlags does the reverse and only raises flags to 1 where the key is true. Each pass assumes every flag except the toggled day already agrees with its key from the initial load. That assumption fails once another screen changes a key. A day made true elsewhere stays 0 through an uncheck pass, and a day cleared elsewhere stays 1 through a check pass. The other Plan 5 fragments have the same one-way passes, so the same fix should go into each of them.

The simplest fix is to give each pass a known baseline before its existing conditionals run. clearDayFlags first sets all 28 flags to 1, and markDayFlags first sets them to 0. The 28 existing if-blocks then set every flag from its key. I could merge the two passes into one function that assigns each flag straight from its boolean. But keeping both and seeding them leaves the call sites and the existing blocks unchanged. The doc comments have to describe the new behaviour. A test should save a key such as Plan5dia03 outside this screen, toggle a different day in each direction, and check that the flags and the resulting count match all 28 saved keys.